The callback bindings that defer adding an account or clearing a stored value until a subscriber arrives cannot reach AccountKeyStore's logic. Those operations are private, and the bindings call static forms on an unclear interface. Deferred work should run when an RxJava Completable subscribes, with StorageException still reaching the caller.

Today addAccount and installValueOnUserAccount in AccountKeyStore are private, but CallbackBinding and NamedCallbackBinding need to invoke them. Those bindings implement an unclear interface Jd.d_2 and call static helpers like AccountKeyStore.addAccount(owner, …) and AccountKeyStore.removeValue(owner, …) with a Jd.b_2 parameter. I want them to implement CompletableOnSubscribe and, in subscribe, call the instance methods directly on owner with the CompletableEmitter, since both methods already take a CompletableEmitter. I could add static bridge functions instead, but dropping private is simpler. The class is internal, so the methods stay within the module.

CallbackBinding passes its accountType field into the accountEmail slot and token as accountId. NamedCallbackBinding maps name to key and value to id. That mapping still needs a look. Other callers of the old static helpers probably need updating too. A test should subscribe to NamedCallbackBinding and check that an unknown key reaches the emitter as IllegalArgumentException.